Opening the home screen more than once misbehaves. Every visit opens the app database without closing the handle a previous screen left open. The service list grows with duplicate entries each time it is rebuilt. When tapping a service fails, the error report is filed under the wrong class name. Returning to the home screen should give a clean, correct service list, with no stray database handles and accurate error reports.

Today onCreate in Z1_Home assigns Global_Variable.sqLiteDatabase straight from openOrCreateDatabase. Any handle already stored in that global, left by an earlier screen or an earlier visit, is dropped without being closed. I close the existing handle first when it is non-null. I prefer this to checking isOpen and reusing the handle, because the comment says version_check drops cached tables right afterwards, and a fresh handle keeps that flow as it is. The service list is built by splitting v_service_str on commas and appending to arr_serviceArray. Nothing clears the list first, so a second build appends a second copy, and list positions would no longer match what callActivity expects. Clearing the list just before the loop fixes that. Whether anything else reads the list in between still needs a look.

Inside the item-click listener, `this` refers to the anonymous listener. So sendErrorReport logs an empty class name, since getSimpleName returns "" for an anonymous class, instead of Z1_Home. Qualifying it as Z1_Home.this corrects the report. The sibling screens get the same treatment. A test should open the home screen twice and check that the list holds each service once. It should also check that an out-of-range position reports under Z1_Home.